A sheet's shape bindings can't be used yet: looking up a shape's binding or adding one just throws an unsupported-operation error. Any workbook code that ties drawing shapes to positions on the sheet fails. Shape bindings should be stored and found per sheet.

Right now both methods of ShapeBindings are stubs that throw UnsupportedOperationException. The sheet code that works with drawing shapes therefore cannot record or look up the binding that ties a shape to its three offsets. ShapeBinding now has a long key and getKey(), so I give ShapeBindings a plain ArrayList of bindings. addBinding appends to it. findBinding masks the shape's id with 0x3ff, keeping the low 10 bits that serve as the key, and returns the first binding whose key matches, or null. A map keyed on the masked id would also work, but a sheet holds few shapes. A list keeps insertion order and matches how ObjectCollection and SharedFormulaTable store their entries.

Edge cases: two shapes whose ids share the same low 10 bits resolve to the same binding, and the first one added wins. Adding the same key twice does not replace the earlier binding. Tests should check that lookup returns null when nothing matches, that a shape is found by its masked id, and that the first-added binding wins on a key collision. The callers probably need a look to confirm they rely on the null return.